The checkout click listeners are hard to read. In each onClick branch the activity is copied into a throwaway local first, such as commonWebCheckoutActivity or commonWebCheckoutActivity2. The constructor parameter also has a different name from the field it sets. The code should read plainly, with the same activity name used everywhere. That makes review and later edits easier. What the listeners do must not change.

Right now CheckoutBrowserClickListener takes commonWebCheckoutActivity in its constructor and stores it in the activity field. Each switch branch then copies this.activity into a local before using it. Mode 0 builds an intent for the basket page activity class. It sets "from" to "review" when ProductRepository.findCheckout returns a stored checkout and to "order" otherwise, then starts that activity and finishes the current one. The default branch opens the webView's current URL with a VIEW intent and swallows any exception. The locals add nothing, because the field is final and already holds the same reference. They only push the logic sideways.

I'll name the constructor parameter activity, assign it with this.activity, and use the field directly in both branches. Leaving the behaviour alone matters here. That includes the empty catch that swallows failures, the evaluation order, and calling finish right after startActivity. None of that changes, so no new edge cases arise. The same cleanup is due in WebCheckoutShareClickListener, CheckoutNavClickListener, UiUpdateTask and LoginNavRunnable, where flag also becomes loggedIn. I'll keep them consistent. A test should pin down that mode 0 passes "review" or "order" as appropriate and finishes the activity, and that the default mode launches the VIEW intent with the webView URL.